The job list dialog and the app's other dialogs crash the app when rotated or restored after the process is killed. The system cannot rebuild them without a no-argument constructor. A restored dialog should close quietly instead of crashing, because its caller's data and callback no longer exist.

Right now JobListDialogFragment takes jobList and a non-null listener only through its primary constructor. When the FragmentManager restores fragments after rotation or process death, it creates them reflectively through a no-argument constructor. None exists, so instantiation fails. Using arguments and a Bundle would be the usual fix. But OnShowJobDetail is a live callback that cannot go in a Bundle, and the same pattern runs through BottomViewDialogFragment, ContactUsDialogFragment, the search and date dialogs and others. Rewriting each one to pass callbacks through arguments is a bigger change than I want here.

Instead I'm giving every constructor parameter a default: emptyList() for the job list and a nullable listener defaulting to null. Kotlin then generates a no-argument constructor. In onCreate, a non-null savedInstanceState means the system recreated the dialog, so I dismiss it. The adapter callback changes to listener?.showJobDetail(job). A test should rotate while the dialog is open and check that nothing crashes and no dialog remains, while the normal path still delivers the tapped job before dismissing.